The emoji-letters picture game picks its text sizes, dialog button sizes and margins by comparing the device's screen size class against bare arithmetic such as zeroValue + 2, + 3 and + 4. A reader cannot tell from these comparisons which screen category each branch handles without already knowing Android's numbering, and the same magic numbers appear in the sounds game. I want every branch to say plainly which screen size it targets (normal, large, extra large), and the sizing each device receives to stay exactly as it is today.

In this activity every piece of size-dependent styling follows the same pattern. It checks screenSizeClass against zeroValue + 2, then zeroValue + 3, then zeroValue + 4, and inside each branch it picks sizes by densityDpi bands. This covers the reminder dialogs and their button text sizes, the title, header and hint text, the hint margins, the letter tile buttons and the end-of-game score message. The values 2, 3 and 4 are meant to be Android's normal, large and xlarge screen layout sizes. Nothing at the comparison site says that, and writing them as an offset from zeroValue hides it even more. A reader has to know or look up the numbering to follow any branch.

What is needed is readability, not a behaviour change. Android already names these categories as Configuration.SCREENLAYOUT_SIZE_NORMAL, SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE, so I will compare against those constants and import android.content.res.Configuration. I considered defining my own local constants or reworking zeroValue. That would add a second naming scheme for something the platform already names, and the sounds game is being moved to the same Configuration constants. Using the framework names keeps both activities consistent.

The key assumption is that screenSizeClass holds the masked SCREENLAYOUT_SIZE value and that zeroValue is zero at every comparison. If zeroValue were ever anything other than zero, the old code compared against shifted numbers and this would change which branch runs. I need to check where zeroValue is set and how screenSizeClass is computed (probably screenLayout masked with SCREENLAYOUT_SIZE_MASK) before treating this as a pure rename. Small screens and undefined sizes match no branch before or after, so they keep the default sizes.

I will leave the density banding untouched. That includes the existing gaps, such as the comment noting that exactly 300, 200 or 100 dpi, and exactly 500 dpi, match no band and keep the default text size. Those are separate concerns and not part of this cleanup. The literal 2131165271 passed to ViewStyler.styleText is also unclear, but naming it is out of scope here.

Every occurrence in the file has to change together so the code does not end up half-named. That means both reminder dialogs, both sets of dialog button sizing, the header setup, the hint margins, both tile-button loops and the final score dialog. One of the old zeroValue + 3 comparisons lacks the trailing space the others have, which shows there is no uniform text to search for, so I need to check each one by hand. The sounds game gets the same treatment, comparing screenSize against the Configuration constants. Other activities that still compare against bare 2, 3 and 4 probably deserve the same cleanup later.

A test should pin that, for screen size classes normal, large and xlarge at representative densities, the chosen text sizes and margins equal today's values. For example, a large screen at 300 dpi should still give the reminder a text size of 60 and the tiles 25sp in the first loop. It should also check that a small screen falls through untouched. Running this through a Robolectric configuration qualifier, or by driving the sizing logic with a stubbed DisplayMetrics, would catch any accidental branch shift.